The logging helper in the `logging` package is called `Logger2`, an odd numbered name that every caller across the app has to import and type. It should be called plainly `Logger`, with the same behaviour, so call sites read cleanly. Every existing caller must keep compiling.

The `Logger2` object in the `logging` package exposes `log`, `debug`, `error` and `d`, and it is used all over the app. That includes the ad grid adapter, whose `convertAdItem` path logs "convertAdItem create new", "convertAdItem convert old" and "convertAdItem remove and add old". Renaming the object to `Logger` and moving its file to match is only cosmetic. Keeping a `Logger2` alias would leave the awkward name in place, so I'd rather update every call site in one pass.

In this adapter, that means changing the import to `logging.Logger` and replacing the three `Logger2.log` calls. The messages and the banner reuse logic stay exactly as they are. The private `TAG` constant inside the object stays "Logger2", so log output and any tag-based filtering don't change.

The other callers need the same treatment: the Java `ImageManager`, the sources, the finder code, the interceptor and the tracker. After that, the project still needs a search for any remaining `Logger2` references. The check is a clean compile; there is no behaviour here to test.